The dual-SIM providers reach the telephony service through binder types with unclear names like `com.android.internal.telephony.d` and `e.a`. Readers can't tell what these are. The providers should refer to the telephony and SMS interfaces by their recognisable names, with behaviour kept the same.

In MSimProvider, `phoneInterface` is typed as `com.android.internal.telephony.d`. `getTelephonyStub` fills it by passing `ServiceManagerProxy.getService("phone")` through `com.android.internal.telephony.e.a`. It caches the result only once that result is non-null, so a null lookup is tried again on the next call. The names say nothing, yet `d` is plainly the ITelephony interface and `e.a` its Stub's asInterface. I'll use `ITelephony` and `ITelephony.Stub.asInterface` directly. I won't add a wrapper or a reflection helper, because every provider already calls the stub the same way and only the names need to become clear.

The same swap is needed wherever `d`/`e.a` appear: GeminiDualSim, SubscriptionDualSim, TelephonyManagerDetector, LinkIdCardAccess, LegacySimAccess, PhoneCardAccess, HtcSimProvider, MultiSimArrayProvider, TelephonyCaller and probably others. The SMS pair `a_2`/`b.a` maps to `ISms`/`ISms.Stub.asInterface` in the same way. Service names, caching and exception handling must stay as they are. A test should check that a null service is retried and a non-null stub is cached.